Inside the tower, hunger still works the way it does anywhere else. A spear stab or a second of ordinary hunger drains the player's food bar when it should cost stamina. Food is also eaten at face value, whatever appetite the equipped Pokémon has. The wanted outcome is that, inside the tower, exertion comes off stamina and food fills by the appetite multiplier. Outside, nothing should change. The test host also needs a way to set and read the player's food state and to have him eat food with given values, so this can be checked end to end.

TowerServer registers named calls on the test host, such as the effect call that applies a potion effect and logs absorption. None of these calls touches the player's FoodData. The new behaviour is a Player mixin that routes causeFoodExhaustion through Stamina.exert and eat through Tower.fed. To test it I need to set Dev's food level, read back food, saturation and exhaustion, and make him eat something with nutrition and saturation I choose.

I'll add a "food" call. It takes an optional level, sets it when the argument is not blank, and always logs the food level, saturation and exhaustion in a fixed format that the test can match with a regex. I'll also add an "eat" call that builds a cod ItemStack and overrides its FOOD component with a FoodProperties made from the two given numbers. It then calls player.eat with that stack and component, and finishes by calling the food call with an empty argument to log the result. Going through eat instead of writing FoodData directly matters, because eat is exactly the method the mixin modifies. Otherwise the appetite scaling would never run.

The test should check both sides. Outside the tower, a stab's 0.1 exhaustion reaches food, and eating 5 and 6 from level 10 gives 15. Inside a duel, the stamina wait should grow by the stab plus a second of hunger, and exhaustion should stay at 0.100. Swinub's appetite should also turn the 5 nutrition into 6, so the food level reads 16.